Report list actions navigate to the check table page with bare numbers for the view mode: 2 for detail, 1 for update, 3 for re-survey. It is unclear which page mode each number opens, and a typo would silently open the wrong one. These calls should name the mode they mean.

In ReportListViewModel the adapter's button listeners call goToDetailRequest with reportId and a literal showType. Detail passes 2, update passes 1 and re-survey passes 3, and delete opens no detail page. The meaning of these numbers lives in the receiving activity, so nothing at the call site ties them to it. The same pattern repeats across the project, with 0 used for add in the food and school list view models and the notice view model, and 1 and 2 in the house and farmland screens.

I'll refer to CheckTableActivity.DETAIL, UPDATE and RE_SURVEY, which keeps the meaning in the activity that interprets showType. A local enum or a separate constants file would just add another place to keep in sync. The values must stay 2, 1 and 3 so behaviour doesn't change. I need to check which CheckTableActivity this file resolves to, since one exists under food.check and another under school.safe. A test should confirm that each button still sends the same showType number as before.